On the daily sign-in screen, the reward list marks the wrong day when I haven't signed in today. The last day I already signed shows as "可签到", and today's slot shows "敬请期待". A brand-new user with no sign-ins sees no signable day at all. The list should mark every completed day as signed and highlight the next day as the one to claim.

In showList, sign_idx is the number of days already signed. When today is true, items below sign_idx get status 2 and the rest get 0, which is correct. When today is false, the code marks item sign_idx - 1 as 1 and only the items before it as 2. So with sign_idx 3, items 0 and 1 are 2 and item 2 is 1, even though three days are done. With sign_idx 0 the target index is -1, so nothing is signable and item 0 shows 敬请期待. The mistake is treating sign_idx as the index of today's slot rather than the count of finished days.

The fix is to use sign_idx directly in the not-yet-signed branch. Items below it become 2, item sign_idx becomes 1 and the rest 0. The Javadoc example also needs correcting. I leave the today branch alone.

A test should cover a fresh user (sign_idx 0, item 0 signable) and a mid-streak case. If sign_idx can reach the list size, no item would be signable, which probably needs a look.